The operation base class names its two counts offsetX and offsetY, and its render parameters input, canvas, output, options and state, none of which say what they hold. Subclasses use their own scattered names for the same values. These should read as what they are: int and object argument counts, plus applier, slots, tracker and errors, consistently across the operations.

ProcessorBase stores two ints that a caller such as CommandBuffer.flush uses to find where the int arguments of the operation it just began start. It writes the pending skip count into out.args at argCount minus the last op's count. So the first field is really an int-argument count, and the second is presumably the object-argument count, not an X/Y offset. The three-argument constructor zeroes the first when mask bit 1 is set and the second when bit 2 is set. The default render pushes input slot 0 into the SlotEditor. The names canvas, output, options and state hide that these are a NodeApplier, the slot editor, a RememberTracker and an OpErrorContext. Subclasses like CancelOp, CompletionOp and SetValueOp each invent their own names (target, writer, channel, ctx and others), which makes overrides hard to compare.

I rename the fields to intCount and objectCount and the render parameters to applier, slots, tracker and errors, and keep the behaviour, including the mask logic. The constructor comments and the javadoc change with them. Every subclass constructor and override, and every reader of offsetX or offsetY, has to move too. A test should check that mask 3 gives both counts as 0, mask 1 or 2 zeroes only the matching count, and the default render still pushes slot 0.